Scrolling to the bottom of the hadith search results can send the same page request more than once. The loading flag never blocks anything, so every scroll event that lands at the end of the list before the reply comes back fires another request. When the results have only one page, page 1 can be fetched a second time. Either way the same results can appear twice and calls are wasted. Only one page should be in flight at a time, and page 1 should never be fetched again by scrolling.

Right now the scroll listener in HadithsSearchActivity checks loading and tests whether the end of the list is on screen. If next <= lastPage, it calls getNewHadiths(searchWord, next) and pushes next past lastPage when the two are equal. It then sets loading back to true in the same pass. Because loading is restored before the asynchronous call returns, it guards nothing. A second scroll event sees loading true again and asks for the same next, since below lastPage next only advances in onResponse. The same pattern is in BooksActivity, ChaptersActivity and SpecificHadithsActivity, so I am fixing all of them together.

My fix is to leave loading cleared until the call finishes. Both onResponse and onFailure set it back to true. onFailure needs this too, otherwise one failed call would stop paging for good. Keeping loading as the guard is simpler than tracking the pending Call or keeping a set of requested pages. I also require next > firstPage. Page 1 comes with the initial search, and if lastPage is 1, onResponse never advances next past it, so the scroll path would fetch page 1 again. SpecificHadithsActivity has no firstPage, so there I compare against 1.

One edge case: when the end is reached and no page qualifies, loading stays cleared and nothing else is requested. That is fine because paging is over, and the reply to a fresh search sets loading again. Tests should check that two scroll-to-bottom events before a reply produce exactly one call, that the next scroll after the reply asks for the following page, that page 1 is never requested by scrolling, and that scrolling works again after a failure.